The test report model keeps the report's download URL in a field named `fileName`, while the actual report file name sits in `reportFileName`. Because of this, it's easy to confuse the two. The URL should live under a name that says it is a URL, and the report screen should behave exactly as it does now.

Today TestTask.fileName holds the value parsed from the "file_url" key, and reportFileName holds "file_name". In TestReportActivity the URL is used in three places. It is filled when the tests response is parsed. openReport passes it as the "file_url" extra to ReportViewerActivity. The adapter checks whether it is empty to decide if a report has been uploaded, and then shows either reportFileName with the upload date or the prescribed date. A field called fileName that holds a URL, sitting next to reportFileName, invites someone to show the URL as a name or pass the wrong field. Renaming it to fileUrl is a pure rename with no behaviour change.

I'll rename the field in TestTask and update all three uses here. The intent extra key stays "file_url", so the viewer is unaffected. TestTask is Serializable, so I should probably check whether instances are ever persisted or passed between components where the old field name matters. Other files that reference fileName also need a look, since the compiler will flag them. optString returns an empty string for missing keys, so the isEmpty check stays safe. A test should confirm that parsing "file_url" populates fileUrl and drives the uploaded state.